Phone login by SMS self-verification currently succeeds as soon as the radio reports that the code SMS was sent. That proves nothing about ownership: any number that accepts an SMS passes, even if it is not this phone's own number. Verification should succeed only when the SMS carrying the server's code actually arrives back on this phone. On GSM it comes back as a data SMS, and on other networks as a text SMS. An SMS with a different code must not count, and if the countdown runs out the login should fail and leave the account unlinked.

Today SmsVerificationActivity sends the code to "+" plus the country code and phone number through smsService.sendCode. Its callback builds the RESULT_OK intent with ZIPCODE, PHONE_NUMBER and SMS_VERIFICATION_CODE inside onSent. The class comment says the same: a sent SMS returns RESULT_OK. In SmsVerificationService, registerDataSmsFilter builds a DATA_SMS_RECEIVED filter on port 8192 with the sms scheme, but its own comment admits it is never registered. So nothing ever listens for the SMS coming back, and "sent" is the only signal the activity has.

The fix is to make arrival the proof. I give SmsCallback an onReceived(String code) method and add a receiver in the service that reads the messages with Telephony.Sms.Intents.getMessagesFromIntent. For a data SMS, the user data is the raw code. For a text SMS, the body must start with ACTIVATION_PREFIX and the code follows it. registerDataSmsFilter really registers that receiver. On GSM it uses the port-8192 data filter, otherwise it uses SMS_RECEIVED_ACTION, matching how the code goes out. The register path calls it, and the unregister path drops it alongside the sent and delivered receivers. In the activity, onSent becomes a no-op, and onReceived finishes with RESULT_OK only when the received code equals the one sent. I could have leaned on the existing delivered receiver instead. But a delivery report, like the sent report, only says the network took the message somewhere, not that this handset is the destination. Comparing the code is what ties the number to this phone.

Edge cases: an unrelated or stale SMS with another code must be ignored, not treated as failure, so the countdown keeps running and still ends in RESULT_VERIFY_FAIL. Text SMS without the prefix must be skipped. The failure path for a send error stays with onFailure. Because the service is app-wide and the activity's receivers are unregistered when the screen goes away, a test that leaves the activity alive would leak a registered receiver into the next test. So the test keeps the ActivityController and destroys it in an @After.

For the test I split the existing flow into openVerification, which drives SmsLoginActivity to the verification screen and builds it, and receiveSms, which hands the app an SMS from +85291234568. For the data case I build a 3gpp PDU with 8-bit coding and a user data header addressing port 8192, and broadcast DATA_SMS_RECEIVED with an sms://localhost:8192 URI. For the text case the PDU uses UCS-2 and is broadcast as SMS_RECEIVED. I encode the PDU with HexFormat and pass "pdus" and "format" extras so getMessagesFromIntent parses it as the radio would.

The happy-path test now pins that reporting the SMS as sent leaves the screen open, and only receiving the same code finishes it, then carries on to the linked account and talk screen as before. A second test sends "000000", checks the screen stays open, idles the main looper for 60 seconds so the countdown runs out, and then checks the Verify_Fail dialog and that the login state is UNLINKED.

A third test sets the TelephonyManager phone type to CDMA, which probably drives DeviceInfo.getPhoneType2 and so the choice of text SMS. It checks that the sent text is ACTIVATION_PREFIX followed by the code, feeds that text back as a text SMS, and expects RESULT_OK.